The consents settings screen is closed to reuse. The fragment can't be subclassed, and its list adapter hides the presenter it was built with, so nothing outside the adapter can reach it. We want the screen extensible and the adapter's presenter readable, like the other reworked fragments.

Today ConsentsSettingsFragment is final, as Kotlin classes are by default. Its nested ConsentsAdapter takes the presenter through a private constructor property, so only the adapter's own code can call into it. The neighbouring screens are getting the same treatment: TermsFragment, TermsFragmentForConsent and GroupActivationFragment become open. GroupActivationFragment also moves its click handling into a separate listener that reads fragment state. So code outside the adapter probably needs to reach the presenter from an adapter instance, and subclasses of the fragment need to exist.

I'll mark the fragment open and drop `private` from the adapter's presenter, making it a read-only val. I won't thread the presenter through every collaborator separately, because it is already held right here. The Moxy presenter binder is typed on ConsentsSettingsFragment, so subclasses should still get their presenter injected, though that is worth checking. A test should show two things. A subclass still receives its injected presenter, and the adapter exposes the same presenter instance it was constructed with.